When the Norverex client app is not installed, requesting a token from an activity that does not implement NorverexConnectListener crashes, because the error callback is delivered with an unchecked cast. Such activities should be skipped quietly, while listener activities still get the client-not-installed error. Tests should cover this.

Right now, in the branch of NorverexProxy that handles a missing client, the current activity is cast to NorverexConnectListener and onClientConnectError(ERROR_CODE_CLIENT_NOT_INSTALLED) is called on it. An app can register any activity through onActivityCreate, so a plain Activity leads to a ClassCastException instead of simply not being notified. I am changing that else branch to check with instanceof before delivering. I am not making listener support mandatory, because activities that never asked for callbacks should keep working.

In missingClientOrServiceIsReported I first register a plain Activity built with Robolectric.buildActivity(Activity.class).setup() and call requestToken(CLIENT_ID). That call must not throw. Then I register mActivity again and keep the existing assertion that the next event is the client-not-installed error. This checks two things: the skipped activity does not leave a queued callback, and the listener path still works.